When switching between baby albums in the feed header, stale information can show up for the wrong baby. A sign-in state response that arrives late for a previous album can still rewire the header's sign button. Switching to an album with no birthday leaves the previous baby's age label on screen. The header should always reflect only the album currently shown.

The sign-state request in the header captures `userId` and, in `onGetSignState`, installs a click listener on `headerSignButton` whenever the result is not failed and `config` is non-null. Nothing checks that the album is still the same by then. If the user switches albums while the request is pending, the old response wins and the button acts on the wrong album's config. I'll return early from the callback when `currentAlbumInfo` is null or its `getUserId()` no longer equals the captured `userId`. Comparing user ids is the natural guard because that's what the request was keyed on. A null album just means there is nothing to update.

`updateWH` has a similar issue. It rebuilds `headerLabelView` asynchronously only when a birthday is set, so with no birthday the previous baby's text stays. I'll clear the label to an empty string in that branch and update the doc comment to match. Tests should cover a delayed sign-state callback after an album switch, which must leave the button alone, and switching from a birthday album to a birthday-less one, which must leave the label empty. The async label callback may have the same race, and that still needs a look.